The `text.TextChecks` helper is being retired, and this P2P scaffold content still depends on it for its blank check on the token amount input. The aim is to move that check onto the shared app text utilities so the class no longer imports `text.TextChecks`. Amount-error behaviour must not change.

Today `P2pScaffoldContent4` reads `address` into `tokenValue` and calls `TextChecks.isBlank` on it. A blank input shows no error. Otherwise the error appears when `DecimalParser.parseDecimal` fails, returns null, or gives zero or a negative value. That is the only place here that uses `text.TextChecks`. Other classes such as `TradeTermsSheet` are also moving off `TextChecks`, so this file has to follow or it keeps a dead dependency.

I'll call `app.text.StringUtils.isBlank` by its fully qualified name and drop the `text.TextChecks` import. That keeps the import block free of a second text-utility import. I'm assuming `StringUtils.isBlank` treats whitespace-only strings as blank, the same as the old helper; I still need to check that, and whether it accepts null. A test should pin down three cases: empty and whitespace-only input show no error, unparseable or non-positive input shows the error, and a valid positive amount clears it.